The dealer telephony service response carries a set of borders for each direction, each a quantity paired with a cost. Right now the border costs are read and then lost: the same storage is overwritten by the timerange costs for that direction. Callers get the border quantities and the timerange costs, but not the border costs. We need the border costs kept per direction and readable after the call, next to the existing accessors. Anything that prices calls by border tier needs them. The current behaviour of the timerange cost accessor must stay as it is.

When the response is parsed, each direction i gets a row outCost2[i] sized to outBordersCount. The loop fills it with a long quantity into outTarifQuantity2[i][i1] and a double from invocation.getDouble(). After the timerange count is read, outCost2[i] is replaced by a new array of outTimerangeCount, which is filled with the timerange costs. So both kinds of cost share one field. The border doubles are read off the stream, which keeps the parse aligned, but no reference to them remains. The comment above the reassignment already admits they are not kept. getCost2 then returns only timerange costs.

The smallest fix that breaks no callers is a second field, outBorderCost2, allocated next to outCost2 for outCount rows. The border loop then writes into it instead of outCost2. outCost2 keeps its current meaning, and getCost2 returns timerange costs exactly as before. I could rename outCost2 or split it into two clearly named fields, and that would read better. But it would change the meaning or name of a public getter that existing code probably relies on, so I'm adding getBorderCost2 with the same invoked guard as the other getters. The comment on the reassignment needs rewording so it says the border costs now live in outBorderCost2.

For edge cases: a direction with a border count of 0 should give an empty row, not null. Read order must stay long, double per border and int, double per timerange, or every later field goes out of step. A test should feed a response with two directions that have different border and timerange counts. It should check that getBorderCost2 returns the border doubles, that getCost2 still returns the timerange doubles, and that calling the new getter before invocation throws IllegalStateException.